The social-login base activity that the login and account screens extend is still written against a one-letter callback type and an older preferences helper. Its bind-failure callback is typed against an unclear one-letter class rather than the network library's response type. It also calls preference setters on a helper whose API has moved to the project's AppPreferences. The activity should compile against the current networking and preferences APIs and keep its existing behaviour. That behaviour is: store the platform nickname per returned uid for pids "1", "2" and "3", and on a failed bind clear the platform authorizations and hide loading. Every third-party login and binding depends on this activity.

Right now SocialLoginActivity imports `com.a.a.i.e` and overrides `onError(response: e)` in its ApiCallback. It is unclear what that type is, and it does not line up with the callback's real generic parameter. On success it calls `PreferencesUtil.getInstance(this, loginInfo.uid).setSinaName(...)` and the matching QQ and WeChat setters, chosen by `when (pid)`. The preferences helper now lives in AppPreferences. Judging by how SetPasswordActivity and AccountActivity are being updated, its name setters and getters are probably called on AppPreferences itself after `getInstance(context, uid)` has been called for that uid, not on the returned instance.

To keep the edit small, I'll import AppPreferences under the alias PreferencesUtil, the same way AccountActivity and LoginActivity are being changed to do it, so the call sites still read the same. I keep the `getInstance(this, loginInfo.uid)` call in each branch before calling `PreferencesUtil.setSinaName`, `setQqName` or `setWxName`. That keeps the name stored under the returned uid and not under whichever uid was loaded last. I could also rename every reference to AppPreferences directly. That works, but it touches more lines and breaks from the pattern in the sibling activities. For the callback, `onError` takes `Response<ApiResult<Void>>?` from OkGo, and the parameter is nullable. It still calls `super.onError(response)` first. I still need to check that ApiCallback's `onError` signature matches this nullable generic form.

Edge cases stay as they are. A pid outside "1" to "3" stores nothing, and only `isNew == 1` counts as a new user. A test should bind with each of the three pids and then read the name back for that uid, the way AccountActivity does through `getSinaName`, `getQqName` and `getWxName`. It should also check that a failed bind calls `deleteOauth` for each platform and hides loading.